The blocked users screen still sets up its toolbar through the old static helper object in ui3. We want it to use the same extension-style toolbar setup the other screens are moving to, so that the static helper can eventually go away.

Right now BlockedUsersListActivity finds blockedUsersToolbar and passes it to ViewUtils.setupToolbar together with the activity and brandManager. Several other screens are being moved off the ViewUtils and ChipFactory static helpers and onto Kotlin extension functions in ui3: ProgramDetailsActivity, PartnerContentDetailsActivity, GoalDetailsActivity and a few view holders. This screen has to follow, otherwise it keeps the old helper alive. I replace the call with toolbar.setBrandedNavigation(this, brandManager) and swap the ViewUtils import for ui3.setBrandedNavigation.

The arguments and the receiver toolbar stay the same, so the behaviour should match, as long as the extension does what setupToolbar did. I haven't confirmed that, so it still needs a look. I'm not adding a wrapper around the old helper, because the goal is to stop depending on it. Nothing else in this activity uses ViewUtils, so the import can go entirely. A quick check should confirm that the toolbar still shows branded navigation and that up navigation still finishes the activity.